The play-time reward flow is out of step with the code around it. The bonus dialog should open according to the config's login-or-popup check for slot 203. Closing it should report a dismissal to the listener. Amounts over 1000 coins should offer a reward video only when a bonus video is actually due. Callers also need two things: a recording-name prefix taken from the current game, and a way to restart the play clock when the game screen returns from a system dialog, so that time spent away is not counted.

Today the bonus path checks `shouldShowAds(activity, 203)` on the config singleton before it shows the bonus dialog and wires up `AdConfigFactory.forBonusDialog`. The dialog's close handler hides the view and calls `listener.onClose()`. When the bonus text is filled in, `withdraw` is true when `bonusCoins <= 1000` or when `isVideoBonusEnabled()` is false. That second test is a global on/off switch, so once video bonuses are enabled, every large award offers a video no matter how often the dialog has already appeared. `incrementBonusDialogTimes()` is called right after, which suggests the config tracks a schedule. I switch the test to `isBonusDialogDue()` so the video offer follows that schedule. The 1000-coin bound stays as it is, and I update the comment to match.

The gate becomes `checkLoginOrPopup(activity, 203)` with the same slot number. The close callback becomes `onDismissed()`. I still need to check that the listener interface declares `onDismissed` and that every implementer handles it, because anything still keyed to `onClose` would stop firing.

For the recording list, I add `getUserPrefix(activity)`, which delegates to `getGameNameOrId`. That way the name prefix and the title the list reads back come from one source, and I don't need a second lookup. For the play clock, `refreshState()` sets `lastTickTime` back to -1. That is probably the "no previous tick" sentinel, so the next tick starts fresh instead of counting the time spent in a system dialog. A test should check three things: no accrued time across a `refreshState()` call, a video offer for an amount over 1000 only when a bonus dialog is due, and `onDismissed` firing on close.